The Guardian Stalker's leg parts stay behind when the body moves, and damage dealt to a leg does not reach the stalker. The legs should track the body's position and be turned at even angles around it. Hitting a leg should also hurt the stalker, so that players can fight it through its legs.

Right now Guardian_Stalker's update loop walks over its legs array but does nothing with each entry. The legs keep whatever position they spawned at, and LegGuardian inherits plain EntityMob damage, so the stalker never hears about hits on its legs. I'll have the loop set each non-null leg to the stalker's x, y, z. Its yaw becomes the stalker's yaw plus i times 60 degrees, at zero pitch. I'm doing this inside the existing loop rather than in each leg's own tick, so the body alone decides where its legs go. LegGuardian will override func_70097_a to call getParent() and forward the hit through attackEntityFromPart. It still takes the damage itself, and when no parent is loaded it simply skips the forward.

In MobsTest, after the golem fight, I'll teleport the stalker and tick once. Then I'll check that each leg's x and z match the body and that its yaw equals (i*60 + body yaw) mod 360, since the turned yaws can go past 360. I'll then hit leg 0 for 50 and assert that both the stalker and that leg lose health. StartTest's entity count probably needs to count distinct registry names, because registrations may now repeat.